The API response handler no longer fits the envelope and error handler it works with. The response envelope now carries only the result and no status flag; server-side failures arrive as HTTP errors. The error handler now takes the error codes as an array and uses different parameter names. The handler must pass each response's data straight through, and it must forward errors with the configured codes, callback, override type and override key.

Right now `handleApiResponse` maps each `ApiResponse` with a `when` on `status`. On true it yields `data`. On false it throws `ApiResponse.ServerErrorException`, and that exception reaches the retry step like any network error. The envelope no longer has a status, since a server-side failure comes back as an HTTP error. So the branch has nothing to test, and the map should simply return `apiResponse.data`. I give the map an explicit `R?` type argument so the result stays `Observable<R?>` as the signature declares, instead of relying on inference from a nullable property. Failures still travel the error path, so retry and `handleError` behave as before for them.

In `handleError`, the `apiHandler.handleError` call spreads the codes into a vararg and passes `callback`, `overrideErrorType` and `apyErrorOverrideKey`. The handler's signature now takes the codes as an array and names those parameters `handle`, `customErrorMessageType` and `overrideKey`. So I pass `errorConfig.codes.toTypedArray()` unspread, rename the named arguments and update the comment. An empty list is still an empty array, which means no codes. Other callers of `ServerErrorException` probably need a look. So does how a null `data` flows through the stream. A test should pin down two things. A successful response emits its data unchanged. An HTTP error reaches `handleError` with the configured codes, callback, override type and override key.